The up-SMS direct verification activity no longer builds against the reworked passport SDK and page base class. The API calls, phone encoding helper, status-bar attach/detach helper, result recorder and loading helper it uses have moved or been renamed, and two methods it overrides are no longer declared by the base class. It should build again and behave as before: same checks, same SMS info requests, same pingback page names. When it finishes, it should hand "up_sms_result" back only to a caller that is actually waiting for a result, not based on a global setting.

Today the activity encodes the phone number with PhoneEncoder.encode before PassportApi.checkInspectUpSms and checkUpSms. It fetches SMS info through getInspectUpSmsInfo when inspectFlag is set, and through getUpSmsInfo otherwise. It attaches and detaches itself with ActivityUtils in initView and onDestroy. It records the up_biz_info result through RequestRecorder, and it shows loading by passing getString(R.string.psdk_loading_wait). None of these names line up with the SDK any more, so the file fails to compile. Moving it over is mostly a rename, but each call still has to map to the right replacement.

The mapping I'm using is this. checkInspectUpSms becomes requestUpCheck, getInspectUpSmsInfo becomes requestUpBizInfo, getUpSmsInfo becomes requestVerifyUp, and checkUpSms becomes checkMessageStatus. The encoding helper becomes CryptoUtils.encrypt, and ActivityUtils becomes StatusBarHelper. The argument shapes stay as they are. requestUpBizInfo and requestVerifyUp still receive the raw phoneNumber, as their predecessors did. Only the check calls get the encrypted number, and I want to keep that split exactly as it stands rather than tidy it up. showLoading now takes the string resource id directly, so both call sites drop the getString wrapper. The recordResult call for "up_biz_info.action-get" goes through the LoginSession singleton. I write it fully qualified as app.passport.switchlogin.LoginSession because the short name probably collides with another LoginSession on the import path; that still needs a look. I also drop the now-unused RequestRecorder import.

getPingbackPage and showTitleBar keep their @Override annotations today. The reworked PUIPageActivity apparently no longer declares them, so the annotations would be compile errors. I'm keeping the methods themselves, because the pingback page names depend on pageAction, for example "al_hriskupsms" when it is 10. I still need to check whether anything calls them now that the base class doesn't. If nothing does, showTitleBar returning false would silently stop hiding the title bar, and the title bar might need another way to stay hidden.

The one real behaviour decision is in finish. It currently puts "up_sms_result" = "success" into an Intent and calls setResult with RESULT_OK whenever UserInfoManager.isResultEnabled() is true. That is a global switch, probably gone in the new SDK, and unrelated to how this activity was launched. Checking getCallingActivity() != null ties the result to whether a caller used startActivityForResult, which is the only case where setResult matters. A caller that launched the activity with a plain startActivity loses nothing, because it would never have received the result anyway. I'm not adding a replacement flag, since the activity already knows its own launch mode.

Other callers of the renamed API are being updated to match. ModifyPwdApplyPage now reads the answer code from getUrl() after checkVerifyInfo, and SafetyInspectionFragment is moving to the new callback shape. This activity still uses PassportCallback2 for requestUpCheck, and I have to confirm that type keeps onNetworkError in its new form. The comments about inspectFlag's ContentItem putting the service number, SMS content and up token in tag, label and icon also need checking against what requestUpBizInfo actually fills.

A test should pin several things down. The check calls receive CryptoUtils.encrypt(phoneNumber), while the SMS info calls receive the plain number and area code. inspectFlag still chooses between requestUpBizInfo and requestVerifyUp. A non-"A00000" code from up_biz_info still dismisses loading and finishes. finish sets RESULT_OK with "up_sms_result" only when there is a calling activity. And onDestroy still detaches the status bar helper and cancels and purges pollTimer.